Toggling location sharing in the location sharing service can crash when there is no current family member loaded. The sharing change should still go through without a crash: the circle update should start even if the member is missing, so the circle state gets refreshed.

Right now applyShareLocation in LocationSharingService reads currentMember.features unconditionally. It rebuilds the features with FamilyMemberFeatures.Builder, changing only the share-location flag, writes the member back with circle.updateFamilyMember, and then calls UpdateService.startCircleUpdate. If currentMember is null, the first dereference throws. The member is probably not resolved yet, or is absent from the circle, when the service job runs, so the whole job dies and the circle update never starts.

I'm guarding only the member-specific part with a null check and leaving startCircleUpdate outside it. The circle still gets sent for update in both cases. Returning early would skip that refresh, which seems worse than updating the circle as it stands. I'm not inventing a placeholder member either, since writing a fake member into the circle would corrupt it. A test should call applyShareLocation with a null currentMember and check two things: no exception is thrown, and the circle update still starts. With a real member, the share flag should change and every other feature should stay the same.